The schedule network models, such as LessonNwModel, are annotated with a json.JsonKey annotation. Other models in the data layer use different serialization and runtime imports. The JSON keys these models depend on, like "num", "grp_short", "starttime" and "sort", should be declared with the serialization library the app actually uses. Otherwise their fields will not bind correctly from the server payload.

LessonNwModel today marks every field with @JsonKey from a package named json, for example "num" mapped to number and "grp_short" mapped to groupShort. The sibling schedule and response models (ExtraLessonNwModel, ScheduleNwModel, ScheduleDaysNwModel, AppointmentNwModel, ApiResponse, SchoolsResponse) use the same annotation. Other models use SerializedName imported from packages with unclear short names like fe or serialization, alongside vf or runtime copies of Intrinsics. If the deserializer is Gson, which the other models' naming suggests, then @JsonKey is probably ignored. Gson would then look for keys named after the Java fields, such as "number", "groupShort" and "sortIndex", and leave them null or 0.

I'm swapping the import to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire contract doesn't change. I'm doing the same in every sibling model, rather than writing a custom adapter or renaming fields to match the keys. The kotlin.jvm.internal imports here already look right. A test should parse a sample lesson JSON and check that number, groupShort, startTime, endTime and sortIndex are filled, and that number stays a string.